GroupingTitleText and many similar callback classes implement the two-argument function interface through the unclear alias `Ch.p_2`. That hides what they are and ties them to an opaque name. They should implement Kotlin's standard `Function2` directly, with unchanged behaviour, so readers and tooling recognise them.

Today GroupingTitleText implements `Ch.p_2` and overrides `invoke(Object, Object)` with a comment naming that alias. The body switches on `kind`. Kind 0 reads `data` as an AdTag and any other kind reads it as a String title. A mismatched type throws ClassCastException. The alias is probably just the two-argument function type under an unclear name. I'm replacing it with the fully qualified `kotlin.jvm.functions.Function2` rather than adding an import, to match how the sibling Grouping classes are being written. The same sweep covers related aliases elsewhere, such as `Ch.q_2` becoming Function3, `Ch.l` becoming Function1 and `Ch.a_2` becoming Function0.

Only the declared supertype and the override comment change here. The switch, the constructor and the fields stay as they are. I still need to check that `Ch.p_2` really is Function2 and not a wrapper with extra members, and that no caller casts to the alias type. A test should confirm the instance is a Function2 and that each kind still dispatches to the same code path as before.